Several Robolectric test classes each carry their own copy of the cached signed-in user JSON, and each reads the latest alert dialog's message in its own way. ChatNotificationsTest does both inline. These copies should be shared, so that the test setup reads briefly and a change to the user fixture or to how dialogs are checked is made once. Test behaviour should stay the same.

Today ChatNotificationsTest's setUp saves user 1 to AppCache with a hand-written JSON string: Fay, a 1995-04-02 birth date, avatar 0, and the "Food & Beverage" category. MoreTest and ChatsTest carry the same string with a different name, and MoreTest adds an isPlusExpired field. The last test here reads the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MoreTest keeps a private latestDialogMessage for the same job. I am moving both into AppTestSupport as userJson(name, moreFields) and dialogMessage(). Extra fields go in as a raw suffix, so MoreTest can still add its isPlusExpired field, and the other tests pass "".

The shared dialogMessage returns null when no dialog exists or when the latest one is not showing. That is stricter than the inline call here, which would throw on a null dialog and would read a dismissed one. In this test the message is checked right after buttonCancel is clicked, so the dialog should be on screen. I still need to confirm the assertion passes. If that dialog were dismissed first, the assertion would now fail where it used to pass. Once the inline call is gone, the ShadowAlertDialog import becomes unused and goes. The fixture string userJson builds has to match the old literal for this test, where moreFields is empty, so the cached user parses exactly as before. Running the existing tests unchanged is the check.